The premium tests only cover the unpaid side: a locked option opens the paywall and buying without the Play service leaves the user unpaid. Nothing checks that a paying user actually gets what they paid for. We want a test that, for a paid user, confirms the settings root shows no upgrade entry, the general page offers the real startup screen choice instead of its disabled placeholder, and the sidecar files option checks directly without opening the paywall. Purchase state also must not carry over between tests, or each test's result would depend on which test ran before it.

Right now the test class has a single case, purchaseWithoutPlayServiceEndsUnpaid. It opens settings through SettingsTest.openSettings(), finds the preference in the root screen whose fragment is SettingsFragmentMain, clicks it, idles the main looper, and then checks that the locked sidecar option opens the paywall and stays unchecked. The navigation into the general page is written inline in that one test. The only setup is TestApp.newProcess() in the before method, and there is no teardown.

To cover the paid side I need a second test. It will walk the same route into the general page, so I am moving that navigation into a private static helper, openGeneral, which takes the settings activity, clicks through to the SettingsFragmentMain page, idles the looper, and returns the fragment found at R.id.settings. Both tests will call it. That keeps the two tests identical in how they step from the settings root into the page, though the paid test opens the settings activity by a different route.

For the paid test, the state is set inside the test itself. I give AppState.appContext the Robolectric application and then call PurchaseCache.init(), so the cache reads a paid state when the screens are built. I am not going through a simulated purchase flow, because the existing test already shows the Play service is unavailable under the test runner. That same setup order, context first and then init, also goes into the unpaid test. There it makes the cache's starting state explicit instead of depending on whatever an earlier test left behind.

Because the cache is process-wide, a paid state from one test could leak into the next. I am adding an @After that calls PurchaseCache.clear(), which keeps the unpaid test honest no matter which order the tests run in. TestApp.newProcess() may not reset this cache. I should check that, but clearing in teardown is cheap either way.

Opening settings the usual way, through SettingsTest.openSettings(), probably runs into trouble in the paid state. The paid list screen's drawer header seems unable to lay out yet: it appears to put RelativeLayout params inside a LinearLayout placeholder. Rather than fix that layout as part of a test change, I start MainActivity directly with Robolectric.buildActivity(...).setup() to stand in for program start, then build MainPreferenceActivity myself. I leave a comment saying why, so the shortcut can be removed once the header is fixed.

The test should pin down three things. First, the root fragment has no "buyKey" preference. Second, on the general page "startupScreen" is present and "startupScreenDisabled" is absent. Third, the sidecar behaviour: after clearing earlier started activities on the shadow activity, clicking "useSidecarFiles" leaves the box checked and starts no next activity, which means no paywall opened. Clearing first matters, so that an activity started during setup is not mistaken for a paywall. The new imports (assertNull, assertNotNull, Collections, After, Robolectric, RuntimeEnvironment) come along with this. No other file needs to change.